The binding implementation constructors are hard to read. Casts that do nothing are wrapped around values that already have the right type: `(Object[])` on the mapBindings result, `(int)` on literal slot counts and on the zero passed to super. These should go, with no change in behaviour, so the binding code is easier to read and maintain.

In SingleTextBindingImpl the two-argument constructor passes `(Object[]) ViewDataBinding.mapBindings(..., (int) 1, ...)` to the three-argument one. That constructor then calls super with `(int) 0`. mapBindings probably already returns Object[], since the target parameter is declared Object[]. The literals 1 and 0 are already ints. So none of these casts changes overload resolution or any value. They only add noise. The `(TextView) bindings[0]` cast is different: it narrows an Object element to the view type the base expects, so it has to stay.

The same pattern shows up in other binding impls, such as ServicesPointsBindingImpl, RewardsSummaryBindingImpl and EmiratesMembershipBindingImpl. I am cleaning them all together and leaving the slot counts and the slot-to-parameter order exactly as they are. Before I drop the Object[] cast, I still need to confirm mapBindings' declared return type. No new test is needed. Compiling the project and running the existing binding and inflation tests should show that every view still ends up in the same slot.